Incoming-call announcements should still be saved to the history in the same form as every other history entry, which now records package name, app name, title, contents and the time the entry occurred. The receiver still fills fields that no longer fit that model. Each saved call should show the contact name and the spoken text.

When a call is announced, the receiver builds a HistoryEntry and adds it through HistoryStore. It sets source to the fixed tag "com.zalnovia.voicemesomething.incomingcall", leaves number empty, and puts the contact name in name, speakText in text and System.currentTimeMillis() in time. The history entry is now described by packageName, appName, title, contents and occurredDate. So this code has to write the same data into those fields.

I map each value one to one. The fixed tag goes into packageName, so it still marks the entry as a call announcement. The contact name goes into title, speakText into contents, and the timestamp into occurredDate. appName takes the empty string that number used to hold. I could keep the old names as aliases on HistoryEntry, but that would give one model two vocabularies. An empty appName may leave a blank label wherever the history shows the app, which still needs a look. The comment about leaving "the number" empty is now out of date, and any other code that still uses the old names needs the same update. A test should simulate a ringing call and then check that the stored entry has the tag in packageName, the contact name in title and the spoken text in contents.